Two problems on the active workout screen. First, the menu for changing a metric slot opens as a drop-down tied to itself instead of appearing in a sensible place on screen, so it shows up misplaced; it should appear centred over the activity. Second, some heart-rate zone values get no zone colour at all because they fall between the ranges the zone check tests. Every value should map to a zone.

When a metric slot is tapped, the popup is shown with showAsDropDown(popupView), so it is anchored to its own content view rather than to anything on screen. That is probably why its position is wrong. I will show it with showAtLocation on activity.window.decorView with Gravity.CENTER and no offset, which places it in the middle of the window no matter which slot was tapped. The focusable and outside-touchable settings that come right after stay as they are, so taps outside still dismiss it.

For the zone drawable, the when block checks hrZone against closed ranges such as 0.0..0.99, and the comment mentions 2.4..2.499. Any value that falls in the gap between one range's upper bound and the next range's lower bound, for example 0.995, matches no branch. Widening every range would mean editing each branch. Instead, I truncate the value to one decimal with floor(hrZone * 10) / 10 before the match, so it always lands on a bound that a range contains. I only do this below 5.0 and pass larger values through unchanged, since the comment says 4.x or more maps to zone5. A test should cover values in those gaps, whole-number boundaries like 1.0 and 4.0, and 5.0 and above. Float error in hrZone * 10 could push a value just under a boundary down one tenth, so those cases need checking too.